The view-binding classes, the slider fragment's among them, look up their views through a helper called `butterknife.a.b_2.a`. It is unclear what that helper is, and it does not match the Butter Knife library API the project depends on. The bindings should use the library's standard required-view lookup, so they build against the real dependency and stay maintainable.

Right now `SliderFragment_ViewBinding` assigns four fields, each through a fully qualified call to `butterknife.a.b_2.a`: `headers` and `body` as `JustifiedTextView`, `grouptitle` as `TextView`, and `icongroup` as `ImageView`. Each call passes the source view, the `R.id`, a "field '…'" description and the expected class. Butter Knife's `Utils.findRequiredViewAsType` takes exactly those arguments, so I can swap it in one-for-one. I'll import `butterknife.internal.Utils` instead of writing the qualified name at every call. I won't hand-write `findViewById` casts, because that would lose the library's descriptive failure message when a required view is missing.

The same substitution has to be made in every other `_ViewBinding` class. Some of them reference the helper through a fully qualified name, and some import `butterknife.a.b_2` directly, so those imports must go. I keep each ID and description exactly as it is, for example a field whose ID differs from its name. A test should check that binding a layout fills every field with the right type. It should also check that a missing view probably fails with a message naming the field, such as "field 'headers'".